Building a map marker icon for an entry that has no avatar crashes. Instead of drawing anything, the icon code just throws. Markers for packages or people without a picture should still appear on the map. In place of the missing avatar they should show their label, such as a letter, inside the round marker. A regression test should confirm that the label is actually drawn.

In the marker icon builder, when `avatar` is null the code computes a 30sp text size with `TypedValue.applyDimension`, throws the result away, and then does `throw null`. So any marker without an avatar takes down the caller. The unconditional `Bitmap.createScaledBitmap(avatar, …)` after that branch also assumes a non-null avatar. The computed 30sp hints at the intended behaviour: render the label as text.

I'll make `scaledBitmap` a final variable that is assigned in both branches. With no avatar, I create an `avatarSize` square ARGB bitmap and draw `label` centered on it. The paint is anti-aliased, center-aligned and sized at 30sp. The baseline is offset by ascent and descent so the glyph sits vertically centred. With an avatar, I keep the existing scaled copy. Reusing the same square lets `toCircleBitmap` and the path/arrow drawing stay untouched, rather than adding a separate drawing path for text markers. The default paint colour is black, which matters for the test.

The test calls `createMarkerIcon` with label "K" and a null avatar, and takes `.bitmap`. It scans the central quarter-to-three-quarter square, which lies above the arrow. It asserts that at least one opaque pixel has luminance under 0.5, so the label really is drawn. This needs Robolectric's graphics mode to render text.